The data-binding classes call and override base-class members named a, b, c and e. Those names do not match what ViewDataBinding declares, so the bindings do not hook into the framework and the project fails to build. They should use the framework's real member names.

HomeFragmentLayout extends ViewDataBinding. Its constructor calls a(view) and then invalidateAll(). It overrides b() to consume mDirtyFlags and c() to report pending bindings. Its invalidateAll sets the flags to 1 and then calls e(). The framework expects executeBindings, hasPendingBindings, setRootTag and requestRebind, so these overrides don't line up and probably won't compile. The fix maps each one by its role: a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. The bodies stay as they are.

The same mapping applies to every sibling binding class: ETypeLayout, WelcomeBinding, MyFragmentLayout and the others. ZiXingCheMyLayout needs extra care. It defines its own public requestRebind that sets the flags and calls e(). That method has to become invalidateAll, and its constructor must call invalidateAll rather than requestRebind, or it would shadow the framework method. A build check, plus a test that hasPendingBindings is true after construction, pins this down.